The provisioning policy delete servlet still casts the result of the policy manager home's create call to ProvisioningPolicyManager, even though that call already returns that type. These redundant casts add compiler and IDE warnings and clutter. They should go, with behaviour unchanged.

In the two places where the servlet looks up ProvisioningPolicyManagerHome through EJBFactory.getHome and then calls create(), the result is cast to ProvisioningPolicyManager before being assigned to policyMgr. Since create() on that home is probably declared to return ProvisioningPolicyManager, the cast does nothing at runtime and only triggers unnecessary-cast warnings. I drop just those two casts. The cast on the getHome result stays, because that lookup returns a general type and the cast is needed there. The same cleanup applies to a redundant List cast on getParameterValues in the entitlement constraints servlet, so the warning cleanup is done across the related code.

This relies on the home interface's create() signature. I'll confirm it returns ProvisioningPolicyManager, not EJBObject, so the code still compiles. Exceptions, the session subject lookup and the authentication handling all stay as they are. No new test is needed. The real check is that the project compiles and the existing delete flows behave as before.